On the land customer demand form, two things go wrong. If loading the existing demand fails, the screen stays open with nothing to tell the user why. And picking "其他" for the commission (付佣情况) and then typing text does not reliably trigger the check that the typed text is filled in. Both should behave correctly.

When loading the demand fails, the onFailure callback logs the display message and hides the loading indicator, then does nothing else. The user is left on a half-filled form. I'll show the error with ToastUtils.showShort and finish the host activity. getActivity() can be null after the fragment detaches, so I guard against that.

For commission, the onSelect handler writes item.getText() into demand.setCommType. The comment there says a "其他" choice is later replaced by the typed text. Once the commType holds something other than "其他", the submit check TextUtils.equals("其他", demand.getCommType()) stops matching. The empty-input validation is then skipped, probably on a re-submit after the text was written back. I don't want to change what demand stores, since the server probably expects the typed text there. Instead I'll record the raw option text in a separate commOptionText field on selection, and validate when either value equals "其他". I still need to check the edit-load path: it may set commType without calling onSelect, which would leave commOptionText null. A test should pick "其他", leave the input empty, and confirm the "请完善付佣情况" toast appears on every submit.